The route-fetching code in this activity is harder to maintain than it needs to be. The "routing in progress" flag is cleared in two places, once on the HTTP-error path and once on the success path, so any new branch could easily miss it. The file also imports classes it never uses, which adds lint noise. The routing behaviour should stay exactly the same.

Right now, once `service.getDirection(stringUrl)` returns, the method branches on `response.isSuccessful`. On failure it logs, sets `isKeepRouting = false` and recurses into `getRoute(origin, destination)`. On success it sets `isKeepRouting = false` just before reading the body. Every path that gets a response therefore clears the flag, but through two copies of the same line, one on each side of the check. I'll make a single assignment straight after the response arrives, before the success test. That is equivalent for both branches: the recursive call still starts with the flag cleared, and a null body or an empty `directionRouteModels` still returns after it has been reset. A thrown exception from `getDirection` skips the assignment, both before and after this change, so that path is unchanged. I'm not touching the surrounding retry and early-return logic.

While I'm in the file, `MotionEvent`, `HtmlCompat` and `Observer` are imported but probably unused here, so I'll drop them and let the compiler confirm. A test should pin down that `isKeepRouting` is false after both a failed and a successful directions response.